In the news comment list, the response handler temporarily overwrites the shared `pageNum` field with the requested page so that `initNewsList` can decide between replacing and appending, then restores it. That swap is fragile and confusing. The response's own page should decide replace-versus-append directly, without touching `pageNum`.

Right now the success callback saves `pageNum` into a local, sets `pageNum = requestPage`, calls `initNewsList(data.getData())`, then puts the old value back. The only reason is that `initNewsList` reads the field with `if(pageNum==1)` to choose between clearing and refilling `newsList` or appending. So the page a response belongs to travels through shared state. Anything that reads `pageNum` during that window sees a value it shouldn't, and anyone reading the code has to reconstruct the intent. I'll give `initNewsList` a `page` parameter and pass `requestPage` straight in. I'm not making `pageNum` track the response instead, because the temporary swap shows the field is meant to keep its own value here.

The page-1 branch and the later-page branch keep their current behaviour. Only the source of the page number changes. `totalPage` is still set from each response. `CollectActivity` uses the same swap, so it gets the same signature change. I'll look for any other callers of `initNewsList` in both classes, since the new argument breaks them. A test should check two things. A page-1 response replaces the rows. A later-page response appends, and `pageNum` is unchanged afterwards.